Text cells in the attachments list are configured from the text-cell primary and secondary options in the settings, not from the user's locale. Dates, numbers or wording in those cells may therefore not follow the user's language and country. The cells should be set up from the locale.

Today, when onCreateViewHolder builds a TextCellViewHolder for view type 2, it passes two trailing arguments from settingsProvider.get(): getTextCellPrimaryOption() and getTextCellSecondaryOption(). When settingsProvider is null, both are null, as the comment says. The need is for the text cell to know the user's language and country. So I pass getLocaleLanguageCode() and getLocaleCountryCode() in those same two positions and keep the null guard for each. I chose this over adding new constructor arguments because it leaves the other view holder cases untouched.

Other files need a look. I have to confirm the settings object exposes both locale getters. I also have to check whether TextCellViewHolder's parameters get renamed, and how it handles null codes, probably by falling back to a default locale. A test should pin down that a text cell gets the language code and the country code in the right order. It should also check that the cell still builds with null values when there is no settings provider.